The order screen tests check the confirm-pay agreement row only for VISIBLE, so a row that cannot be reached or seen would still pass. The tests also never confirm that a missing order's detail screen hides its pay button. Both should be pinned down so users can neither miss the agreement nor pay for an order that does not exist.

Right now the confirm-pay test asserts that ll_confirm_pay_agreement has visibility VISIBLE, then clicks iv_confirm_pay_agreement and tv_confirm_pay. VISIBLE only describes the view's own flag. An ancestor could still be hidden, or the row could sit off-screen or under something else, and the test would pass anyway. I want to ask whether a user can actually get to it, so I'll call Screens.reachable on the row. That helper is probably the one other screen tests already use, and it should be checked to confirm what it covers. The existing VISIBLE assertion stays as it is.

In the missing-order case, the test opens OrderDetailActivity with an unknown "oder_id" and checks that rl_no_order is VISIBLE and cl_my_order_detail is GONE. It never looks at tv_order_go_to_pay. For that button I use isShown() and not its own visibility. The button probably lives inside the hidden detail container, and isShown() covers both cases: the button hidden directly, or hidden through the container. I expect no production change. These assertions only make the tests stricter.